In the new-member reward popup, tapping Verify in the e-mail dialog with the address left empty does not end with the expected message under the field. The dialog should show the "e-mail is empty" validation text under its field, send nothing, and stay open so the member can type an address or close it from the header. Right now the member gets no useful feedback, and that path probably fails outright.

The verify e-mail binding implements ViewBinding by itself. It keeps its own rootView, popupHeaderLayout, emailEditText and verifyButton, and returns rootView from getRoot. The shared result handling that shows a message under a spinner field (ResultHandler 7) casts the dialog's binding to SpinnerRowBinding, which has the same shape: a LinearLayout root, a CustomSpinnerEditText, an included header binding and a button. This binding is not a SpinnerRowBinding, so that cast probably throws and the message never appears. I could teach the handler to accept any ViewBinding, or wrap this binding in an adapter. But the handler's contract already describes exactly these views. So I'll open SpinnerRowBinding for extension by dropping its final and make this binding extend it, passing rootView, emailEditText, popupHeaderLayout and verifyButton to the super constructor.

The superclass then supplies getRoot and the header, so I drop the local popupHeaderLayout field and getRoot override rather than shadow them. Callers such as the test still reach binding.popupHeaderLayout, probably through the inherited field, which still needs a check. I keep rootView, emailEditText and verifyButton as named fields so existing callers compile unchanged. The test should run at a phone-sized screen, tap Verify through scrollToAndTap with nothing typed, assert that the field's subtitle shows validation_email_empty, then close through the header.